The device's persisted values (the pending WireGuard private key, the confirmed private key, the device token and the tunnel config) are read and written by raw string key names. Those names are repeated in several places across the enrollment bridge and the tunnel supervisor. One mistyped name would quietly break enrollment or tunnel start-up without any compile error. I want each key name defined once and used everywhere, with the names themselves unchanged. That way devices that are already enrolled keep working after an update.

Right now Bridge writes "wg_private_key_pending" when preparing an enrollment. In storeEnrollment it reads that key back, then writes "wg_private_key", "device_token" and "tunnel_config" and deletes the pending key. forgetDevice reads "device_token" before it starts its background wipe. Supervisor repeats the same literals in startTunnel, in the known-good config save, in the stored-config fallback, and in the heartbeat and config-refresh branch of its loop. Nothing ties these spellings together. A typo in one reader would simply get null back, which would surface as "computador não matriculado" or "nenhuma matrícula em andamento" rather than as a build failure.

I'll put one named constant per key on Store, since Store already owns the persistence, and replace every literal in Bridge and Supervisor with those constants. A separate constants class or per-caller private fields would split the single definition up again. The constant values have to be exactly the current strings. Existing installs already hold data under those names, and renaming any of them would orphan a stored token or key and make an enrolled device look unenrolled.

Some things still need a look. Store.enrolled() probably checks some of these keys internally, and the local wipe inside forgetDevice's thread probably deletes them too. Both should move to the same constants, or they become the next place for the spellings to drift. A test should pin each constant to its current literal. It should also run prepare_enrollment then store_enrollment and confirm that Supervisor reads the token, key and config that Bridge stored, and that the pending key is gone afterwards.